When a user with no recovery mobile on file reaches the reset-option screen, the SMS button is hidden. The help text underneath still describes all three options, so it names a choice the user does not have. The screen should show the two-option help text in that case.

Right now setUpViews checks whether recoveryMobile is empty. If it is, it hides btnSmsResetCode and sets tvSelectOption to getAccountResetHelpOne. A few statements later it sets tvSelectOption to getAccountResetHelpTwo with no condition, so that second assignment always replaces the first. The button disappears, but the text never changes to match.

The smallest fix is to guard the later assignment with the opposite of the same condition, recoveryMobile?.isEmpty() != true. Then a null recoveryMobile still gets help two, as it does today, and only an empty string gets help one. I could instead move the assignment into an if/else, but the guard keeps the order of the other label settings as it is.

A test should give a user an empty pass_recovery_mobile and then check two things: the SMS button is GONE, and tv_select_option shows getAccountResetHelpOne.